When startReaders is interrupted while waiting for the stdout/stderr reader threads to start, it logs the error and returns, but the interrupt is silently lost. Callers can no longer tell the thread was interrupted, so cancellation and shutdown requests get ignored. The interrupt should survive.

Right now startReaders hands two ProcessStreamPumper tasks, "out" and a second one for stderr, to processRunner and waits on a CountDownLatch of 2 until both have started. If that wait throws InterruptedException, the catch block calls log.error and falls through, and the method returns. Catching InterruptedException clears the thread's interrupt flag, so anything further up the stack that checks the flag, or blocks later, never learns about the interrupt. The fix is to call Thread.currentThread().interrupt() right after logging. I'm not rethrowing, because the signature has no checked exception and changing it would touch every caller. I'm also not wrapping it in a runtime exception, because early return is the existing, documented behaviour. The method comment needs updating so it says the interrupt status is restored.

A test should interrupt the calling thread before or while it waits on the latch. For example, it could use an executor that never runs the pumpers. It should then assert that Thread.interrupted() returns true after startReaders returns, and clear the flag afterwards.